In the bulk batch encoding, every value written into a ContentValues row has its key built three times over: once each in the null branch, the byte-array branch and the string branch. This happens both in the insert path and in the update/delete path, which also carries the selection and selection args. The copies are long, easy to let drift apart, and hard to read. I want each loop to build the key once and use it in all three branches. The encoded keys and values must stay exactly the same, so the decoder keeps working unchanged.

In both loops over `operation.getValues().valueSet()`, the code branches three ways: a null value goes to `putNull`, a `byte[]` goes to `put` as bytes, and anything else goes to `put` as its `toString()`. Each branch builds the same key inline. In the first loop the key is "0", the separator, `operation.getUri().toString()`, the separator and `entry.getKey()`. In the second loop it is `operation.getType()`, the URI, the entry key, `operation.getSelection()` and `joinSelectionArgs(operation)`, each joined by the separator. None of this is a bug. It is duplication, and it invites a future edit that changes one branch's key format but not the others. The decoder would then read malformed keys for only some value types.

The fix is to compute a local `key` string at the top of each loop iteration and pass it to whichever `put`/`putNull` call applies. I considered a helper method that builds the key from an operation, an entry and a prefix. The two formats differ in both prefix and suffix, though, so a helper would need parameters or two variants. Two local variables keep each format visible right where it is used. The comment about the decoder reading selection and args from the last key, and about a null selection being written as "null", belongs with the key construction, so I move it above the local. It should not stay inside the null branch, because it applies to every branch.

Evaluation order barely changes. Before, the key was built inside whichever branch ran. Now it is built once before the branch. String concatenation of `getSelection()` still yields "null" for a null selection, and `joinSelectionArgs` is still called once per entry, so behavior is identical. It is probably side-effect free, but I should check that before relying on it. The branch conditions and value conversions stay as they are.

For tests, I want to pin down the exact key strings produced for an insert and for an update or delete with a selection and args. Each should include a null value, a byte array and a non-string value such as an integer, and I want to confirm the last arrives as its string form. I also want a case with a null selection producing the literal "null". A round trip through the decoder would confirm nothing drifted.